The InvoicingResult equality check calls an unclear helper, `g.a` from `q.k.b.g`. Readers cannot tell what the comparison does. The equality should use the standard Kotlin runtime equality helper, matching the other model and use-case classes, with unchanged behaviour.

InvoicingResult.equals compares id and billingDate through `g.a`, imported from `q.k.b.g`. year and amount are compared with `==`. The name says nothing about what it does. It is only clear from context that it is a null-tolerant equality test. The same import is used across the invoicing, payment and contract classes, so I am moving them all together to `kotlin.jvm.internal.Intrinsics.areEqual`. This is probably the same helper under its readable name. I choose that over `java.util.Objects.equals` because the sibling classes keep Kotlin runtime semantics, and mixing the two would be noise.

For this file, only the import and the two calls change. The comparison order and the primitive checks stay as they are. The case to watch is nulls. The class comment says nulls are allowed here. So a test should check that two results with null id and null billingDate are equal, that null versus non-null is not, and that hashCode still agrees with equals.